The tutorial screen does not build. Its page-change listener and the call that attaches it to the ViewPager use names that the ViewPager API does not offer. Its NetworkUtils import points at a package where that class does not live. The same listener problem is in the tutorial fragment. The tutorial should compile again and keep working as before: swiping updates the dots and title, and the last of the three pages swaps Skip for Done.

Right now the activity builds an ImagePagerAdapter from three layouts and attaches a listener with viewPager.a(pageChangeListener). It declares that listener as ViewPager.j, with methods b(int) and two overloads of a. These are not members of ViewPager's public API, and the reason for these names is unclear. The compiler cannot resolve them, so the overrides fail. The real contract is ViewPager.OnPageChangeListener, which has onPageSelected, onPageScrolled and onPageScrollStateChanged, and it is registered with addOnPageChangeListener.

I need to match each method to the right callback by signature. The three-argument (int, float, int) method is onPageScrolled. Of the two single-int methods, b carries the logic that calls updateDots and switches Skip to Done, so it becomes onPageSelected. The empty a(int) becomes onPageScrollStateChanged. Its parameter is named "first", which is a misleading name, but the body is empty, so I leave it alone. I considered the older setOnPageChangeListener, but addOnPageChangeListener is the current API. It also matches what the tutorial fragment needs, and that fragment gets the same renaming.

The NetworkUtils import must point at uk.co.galdedex.mytriumph.app.utils. That is where the class now lives, and it is now also a BroadcastReceiver with a static isNetworkAvailable. Any instance-style calls in this activity should still compile, but I should check how it is used here. A test should confirm that swiping updates the dots and title. It should also confirm that only position 2 shows Done, and that the dots for page 0 are still drawn at once, because the listener fires only on a change.